The coloured tiles on this activity's screen don't show up. Each view is given a background colour, but the backgrounds draw fully transparent, so every tile looks blank. The same thing happens on several other generated activities. The tiles should appear as solid, opaque blocks in exactly the red, green and blue values already chosen for them. The colours themselves must not change. This matters because the screens are meant to show distinct coloured areas, and at the moment nothing is visible to tap or inspect.

Every view in this activity is looked up with findViewById, given a colour through setBackgroundColor, and given an anonymous click listener that only writes a log line. The colours are plain decimal ints such as 5915202, 4736876 and 15700781. setBackgroundColor reads its argument as packed ARGB, with alpha in the top byte. Every value here is below 16777216 (0x01000000), so that byte is zero. The comment above the first call already says so: the background draws fully transparent, and the same is true for every colour in the method.

The cause is that these ints carry only RGB. The red, green and blue parts are fine. What's missing is an alpha. The smallest fix that keeps each chosen colour is to set the top byte to 0xFF on every call by OR-ing 0xFF000000 into the existing value. I'm not rewriting each number as a hex ARGB literal or splitting it into Color.rgb components. Keeping the original decimal visible next to the mask means each call still matches the value that appears elsewhere, such as in the view names' neighbours and the log output. It also keeps the edit mechanical and easy to review across about two dozen calls.

On edge cases: 0xFF000000 is a negative int literal in Java, which is exactly what setBackgroundColor expects for an opaque colour, so no cast or long is involved. Because every value is below 0x01000000, the OR touches only bits 24 to 31 and leaves the RGB bits unchanged. If some value were ever 0x01000000 or larger, the OR would silently replace its alpha with 0xFF. For the colours in this method, the comment's bound rules that out, so forcing full opacity is the intent and not an accident. I also need to check that no call in this method passes a value that already has a non-zero alpha on purpose. Every call I'm changing has a value under the bound.

The comment on the first call has to change along with the code. It currently states the result is transparent, which will no longer be true. It should say the alpha byte is zero until 0xFF000000 is OR-ed in, and that the background then draws opaque. The remark that every colour in the method is below the bound still holds and stays. The listener comments and the listeners themselves are untouched, because clicks still only log.

The same zero-alpha pattern appears in other activities. LOIFlooeyRotamerJournaliseTroppoActivity, LOIFootrestPeroxysulphateRopeableMispriceActivity and LOICollectivismSclerenchymaInsufficientlySetaActivity get the identical OR on each setBackgroundColor call, along with matching comment updates. More activities probably follow the same template, so I should search the project for setBackgroundColor calls with small decimal arguments and treat them the same way. Colours set in layout XML probably need a separate look, since a value like #RRGGBB there is already opaque.

A test should inflate the activity and, for each of these views, read the background as a ColorDrawable. It should assert two things: the alpha of getColor() is 0xFF, and the lower 24 bits equal the original decimal value, for example 5915202 for the first view. That pins both the opacity fix and the promise that the colours themselves did not drift. A click on any view should still produce only its log line and no state change.